The type field in the type edit dialog accepts characters that are not hexadecimal. Letters past F, such as "1G" or "Z", turn into some unrelated type value instead of the 0x7F fallback. Only real hex digits should count, and anything else should fall back to 0x7F.

Right now each character is converted with Character.getNumericValue, which maps every letter to 10 and up. So 'G' gives 16 and 'Z' gives 35, not just 'A' through 'F'. A two-character input like "1G" becomes 1*16+16 = 32 and lands inside the accepted 1 to 126 range as a real type. A single "Z" gives 35 and also passes. An invalid character's -1 is folded into the arithmetic without any check, so the result can be nonsense that still passes.

I'll switch to Character.digit with radix 16. It limits letters to a–f and A–F and returns -1 for anything else. In the two-character case I'll reject the input and return 0x7F if either nibble is negative, so no -1 reaches the multiply. For a single invalid character, value is -1, the masked byte is negative, and the existing 1 to 126 check should send it to the fallback, though I'd confirm that later code. Tests should cover "1G", "G1", "Z", "g", "1F" giving 31, and lowercase "1f".